On the urgent-handling screen's accident tab, rotating the device or any other re-creation breaks the single/many accident report panes. The restored reports stay in the container, and fresh ones get stacked over them. The tab also jumps back to the single-vehicle report. After re-creation the user should see the same report they had open, with one copy of each pane.

Fragment_urgentHandle_Accident uses getChildFragmentManager() to hold its two nested reports. setChioceItem creates each one lazily: when a field such as fragment_accident_single is null, it adds a new instance to framelayout_accident, and otherwise it shows the existing one. The fields start null every time the view is built. After re-creation the child manager has already restored both reports, shown or hidden as they were, but the fields know nothing of them. So the unconditional setChioceItem(0) adds a second single report over the restored one, and the first later switch to the many tab adds a second many report as well. The field is null because nothing points it at the restored instance, so the restored fragment is never hidden either.

I'll give each add a tag, "0" and "1" matching the case indices, and look the reports up by those tags right after getting the child manager and before init(). I'll call setChioceItem(0) only when savedInstanceState is null, so the restored visibility stays as it was. I prefer tags to removing and re-adding, because removal would discard the user's typed text. The host activity needs the same treatment for its three tabs, and nothing should collide because these are child-manager tags. One point still needs checking: init() probably wires radio buttons whose checked state should agree with the restored pane. A test should rotate with the "many" report open and assert that exactly one fragment per tag exists and that "1" is the visible one.